The JSP content type string "text/jsp" is written out by hand in more than one place, including the JSP dispatcher's check and the request's dispatcher selection. Define it once so every place that decides JSP handling compares against the same value and cannot quietly drift apart.

Right now JSPRequestDispatcher takes the request's content type and compares it with the literal "text/jsp" using compareTo. A match sends the request to container.execute; any other value takes the other branch. WidgetServletRequest makes its own choice between JSPRequestDispatcher and FileRequestDispatcher for file-protocol paths by comparing with the same literal through compareToIgnoreCase. When the same magic string sits in separate classes, a typo or later edit in one place sends requests down the wrong branch. So I am moving the value into a single named constant on the FileType utility class and referring to it from both spots. That means a new import here.

I am leaving the comparison methods as they are. This dispatcher stays case-sensitive and the request stays case-insensitive, so behaviour does not change. I also keep the existing call on ftype, which assumes the content type is non-null, the same as before. The other places that produce or compare this content type probably need a look so they use the constant too. A test should check that a "text/jsp" request still goes to the JSP path and that other types do not.